In the document index export, a project field whose label matches a standard header, such as "Discipline", gets no column of its own. Its value ends up in the standard column and overwrites the standard value, so document D-002 shows the project value instead of "Piping". Each project field should appear as its own column after the standard headers, and the standard column should keep its own value.

Today the setup loop in generateDocIndex adds a project label to headers only when headers does not already contain it. A label equal to a standard header is therefore skipped. Later, properties.set uses headers.indexOf(labelName) - 1, which finds the standard column and writes the project value into it. Because headers lives on a singleton and grows across runs, I also have to keep project labels from being added again on later runs. To do that I record how many standard headers there are at construction, as standardHeaderCount. A label is added only if its last position is before that count. Either it is missing (lastIndexOf gives -1) or it occurs only among the standard headers. The write then uses lastIndexOf, so it always reaches the project column.

One edge case is two project fields with the same label. The second one is not added, and both write to the one column, the same as today. The test should set the "discipline" project field on docB to "Pipework". It should then check that the last header cell reads "Discipline", that column 6 still holds "Piping" for D-002, and that the last column holds "Pipework".